The Robolectric activity tests share their helpers in a messy way. Several test classes statically import click and pref from ProfileUser, and they log users in through ProfileUser.login. On top of that, each class carries its own private copy of a text(activity, id) helper, some with two overloads that read through the decor view. I want these common helpers for tapping, reading text, reading a preference and logging in to live in one shared test-support place. Every activity test should use that same set. Then new tests stop copying boilerplate, and the copies can't drift apart.

Right now SettingActivityTest pulls click and pref from activity.ProfileUser and calls ProfileUser.login to get a logged-in user as a JsonObject. It also defines a private static text(SettingActivity, id) that casts findViewById to TextView and returns its string. EditUserDateActivityTest and EditUserDetailsSecondActivityTest each declare their own pair of text overloads, one for an Activity and one for a View, going through getWindow().getDecorView(). ZhangHaoGuanLiActivityTest writes the TextView cast inline. So the same few operations are spelled three or four ways, and the view helpers sit oddly in ProfileUser, which seems meant to be about users.

I'll move these into support.Screens, which the tests already use for idle, until and server. Each test then does a static wildcard import of support.Screens.* and drops its own copies. The shared names are tap, text, pref and logIn. I'm renaming click to tap because ProfileUser's version may stay put for other callers, and I'd rather not shadow or clash with it. logIn reads naturally next to tap and keeps the same return type, a JsonObject, so the callers that mutate u or read u.get("id") still work unchanged.

The tricky part is text. SettingActivityTest passes a SettingActivity, while the other classes pass either an Activity or a View root, such as a dialog decor view. The shared version needs both an Activity overload and a View overload so that every existing call site still resolves. The Activity overload should go through the decor view, as the removed copies in the other classes do. A wildcard import also brings Screens.idle and until into scope. Calls written as Screens.idle keep working, so I leave them alone. I'll also drop now-unused TextView imports where nothing else uses them. SettingActivityTest still needs TextView for the confirm dialog's content cast.

Other test files that import from ProfileUser probably need the same sweep, and ProfileUser itself should get a look to see what remains there. The tests are the check here: the setting, edit-user, details and account-management tests should pass with unchanged assertions. That shows the shared tap, text, pref and logIn behave exactly like the per-class copies did.